The static accessors on VitaContext are being renamed as part of a broader cleanup of its API. Examples are the debug check, the component root directory, the file manager, the cipher and the separate-patch manager. The periodic patrol task in DefaultCompPatrolman still calls the old names, so it will no longer compile against the cleaned-up context. It should call the current accessors and keep its behaviour exactly as it is: the same AB-gated performance report, the same once-per-24-hours read test, and the same cleanup of the old ".locker" directory.

DefaultCompPatrolman's runnable does three things. It reports sdk_launch cost when the "ab_vita_report_sdk_launch_cost_6400" flag is on or the build is in debug mode. It runs a read test when "ab_vita_read_test" is on or in debug mode. It deletes the old ".locker" directory under the component directory through FileDeleter.deleteUnlessBlocked. The helpers isLastReadTestTimeIn and setLastReadTestTimeNow read and write LAST_READ_TEST_TIME in the file manager's MMKV. All of these go through VitaContext statics named isDebug, getComponentDir and getVitaFileManager. The VitaContext surface is being renamed project-wide to isDebuggable, getComponentRootDir and getFileManager, so these call sites have to follow.

This is a rename only, so I keep every condition, key and path segment as it is. The debug fallback in both AB checks should probably still mean the same thing under isDebuggable; I want to confirm that in VitaContext rather than assume it. ".locker" must still resolve under the same root. Other call sites have a choice: ReadableVitaCompImpl.getDir moves from the file manager's getComponentDir to VitaContext.getComponentRootDir. Here I already use the context-level directory, so I just switch to getComponentRootDir. For the MMKV timestamp I keep going through the file manager, now reached as getFileManager. That way the 24-hour window reads the same store it wrote before, and an existing timestamp is not reset.

The other files in the sweep get matching updates: DefaultLocalCompInfoManager, VitaUriManagerImpl, ComponentPatchImpl, VitaUriLoaderImpl and ReadableVitaCompImpl. The remaining callers still need a search for the old names. A test should pin three things. The read test is skipped when the stored time falls within the window. setLastReadTestTimeNow writes to the same MMKV key. The lock directory that gets deleted equals the component root plus ".locker".